The client portal screen can crash or misbehave when a reminder, a shared attachment and a document request happen to share the same raw identifier value, because they all live in one scrolling list. Item keys need to be unique across the whole list so the portal renders reliably.

SecureClientPortalScreen builds a single lazy list holding three sections: reminders, shared attachments and document requests. Each section calls items with a key drawn straight from its own id field, namely reminderId, shareId and request id. Those ids come from different sources, so nothing stops a reminder and a request from carrying the same value. Lazy list keys have to be unique within the whole list, so a collision would probably throw at runtime or cause item state and animations to attach to the wrong row.

I'll keep each section's own id and prefix it with a section tag, turning the key into a string such as "reminder-…", "attachment-…" or "request-…". Wrapping the raw value in a string template works whatever its underlying type is. Keys stay stable within each section, so reordering still animates correctly. Any other items in this list with explicit keys, such as headers, probably need a check that they can't clash with these prefixed strings. A useful test would feed a reminder, an attachment and a request with identical ids and assert that the screen renders all three without failing.